The shared helper class for ad flags and screen-launch intents has a meaningless one-letter name, `d.b.k.r`. Every click listener that checks the ad type or shows an ad refers to it by that name, so readers cannot tell what it does. It should carry a descriptive name, with behavior unchanged.

The category item click listener calls `d.b.k.r.getAdType()` twice to test for "1" or "3". If either matches, it calls `d.b.k.r.showAd` with `ATTR_ON_CATEGORY_ALL_CLICKS` and a `CategoryItemActionListener` for the position. Any other flag does nothing, as its comment says. The same class is used the same way in the language, category-action, Twitter, Snapchat and permission-retry listeners. The call sites read poorly only because the class name `r` says nothing. I'm renaming it to `AppHelpers` and keeping the package `d.b.k`. Moving the package would touch many more imports for little gain.

This is a pure rename. The conditions, attribute constants and callbacks stay exactly as they are. That includes quirks such as the duplicated else-if in `PermissionRetryAction`, which I am not fixing here. Every reference has to move together: fully qualified calls like these, plain imports of `d.b.k.r`, and probably other files I still need to check. A build that compiles with no remaining reference to `r` is the main check. Existing click-flow behavior should stay the same.